Walking a directory tree goes through a hand-rolled iterator and odd setting types: the direction is a custom option, and the failure callback is typed as a wallpaper renderer. The walk should instead behave like the standard Kotlin file walk and be usable anywhere a Kotlin sequence is expected, with the same root, direction, error callback and depth limit.

Today `FileTreeWalk` implements `LazySequence` and keeps its root, a `WalkOption`, a `WallpaperRenderer` used as the fail handler, and a max depth. `iterator()` hands itself to `FileTreeWalkIterator`. It is unclear why a renderer type fills the failure-callback slot. That typing ties this class to unrelated code. It also keeps the walk separate from the Kotlin collection tooling.

I will make the class a `kotlin.sequences.Sequence` and retype the fields as `FileWalkDirection` and `Function2`. `iterator()` will build a fresh `FilesKt.walk(root, enterPredicate)`, then apply `onFail` and `maxDepth`, each time it is called. That is simpler than fixing up the custom iterator. It also means every iteration restarts the walk.

A few cases need checking. The standard `maxDepth` probably rejects non-positive values, and `onFail` probably cannot take a null handler, so callers that pass zero or null need a look.

Every constructor call site must change to the new parameter types. Other users of `FileTreeWalkIterator` and `LazySequence` need checking too.

Tests should pin down:
- top-down and bottom-up order
- that the depth limit cuts the walk off
- that the handler fires on an unreadable directory
- that repeated iteration yields the same files